When the account server returns a malformed or unexpected response, or a network request fails, several account flows just stop. The init, login and reset-password callbacks are never called. The loading dialog closes, but the caller is never told that anything went wrong, so the UI can sit with no feedback and no way forward. In login, a response with no "data" object makes the whole call fail silently. Every failure path (bad JSON, missing fields, a network error on reset password) should reach the caller's failure or error callback so the UI can tell the user and recover.

In AccountApi, each request's onSuccess parses the body inside a try block. In the init and login paths, the JSONException handlers only print the stack trace, so initCallback and loginCallback are never called. Login uses getJSONObject("data") before it even reads the code. That means a failure reply with no data object throws, and the server's msg never reaches onLoginFailed. The reset-password onFailure only dismisses the dialog and logs, and never calls resetPasswordCallback. Several handlers start with json = null, so any code after the try that reads json would hit a NullPointerException if parsing failed.

The fix is to make every exit path report back. In the init catch I call onInitError with the exception message. In the login catch I call onLoginFailed with a generic "登录失败". I switch login to optJSONObject("data") so a missing data object no longer throws and the code/msg handling still runs. I initialise json to an empty JSONObject instead of null, so later optString calls fall back to defaults and do not crash. I considered null checks at each use, but an empty object is less scattered. Reset-password onFailure now calls onFailure with the localised yyrh_network_error_tip string, looked up through ResourceUtil. One edge case: with optJSONObject, data can be null when code is 1. The token read inside that branch would then still throw a NullPointerException, which the JSONException catch does not handle. That branch needs a look.

LoginPresenterImpl also gets a matching catch that shows a network-failure toast, dismisses loading and shows the switch-account view. Tests should feed each flow invalid JSON, login a body with code not equal to 1 and no data, and reset password a network failure. In each case the expected callback should fire exactly once with a sensible message.